After a user registers by phone and sets a password, the "registered" confirmation (the zhucechenggong message) does not reliably appear before the app moves on to the login screen. Users should see that confirmation on screen every time, and the phone-registration test should check for it instead of only checking the navigation and the server state.

In RegisterInputpwdActivity, the onResult callback for the set-password request calls RFToast.show directly when getErrMsg() is "success". It then marks the account as just registered and routes to the login path. That callback probably arrives off the main thread. RFToast appears to build a dialog whose text sits in txtTip, so showing it from a background thread is probably why the message goes missing. The fix is to wrap that RFToast.show call in runOnUiThread and leave the setJustRegistered call and the ARouter navigation as they are. I choose runOnUiThread over a Handler or reworking the callback because the activity already has it and the change stays local. GroupFilesActivity has the same pattern for "上传出错" and "文件大小异常", and it gets the same treatment.

RegisterByPhoneTest already clicks register_btn and idles. I will add a check after that: ShadowDialog.getLatestDialog() should hold a txtTip whose text equals the zhucechenggong string, compared through getString so the test does not hard-code the text. The existing checks stay in place: RuixinLoginActivity starts next, dave is registered on the server, and he can sign in. The class comment should also say that he is told he is registered.